When an object is built from a list of arguments, the constructor chosen is often not the one that uses the most of them. A later constructor that all the arguments can fill and that takes more of them should win over an earlier one. Today arguments get silently dropped: with two strings, File(String) is picked instead of File(String, String).

Today, once a full match is found, the code keeps it. A later match replaces the kept one only in two cases: when the kept constructor takes no arguments (usingAtts is null or empty), or when the array branch fires. That branch applies when one of the later match's arguments is an array whose class name contains a kept argument's class name. A later match with more arguments than indexAtts displaces a kept one that has arguments only through the array branch. So File(String) shadows File(String, String). The comment also misstates this as "at least as many".

The simplest fix is to add matchedCount > indexAtts to the existing else-if, which already updates indexAtts, usingAtts and tempCtor. Ties still keep the first match, apart from the array rule. A match with fewer arguments still never wins through this branch. The array branch comes first, so I need to check whether it should also require equal counts, as the similar code elsewhere does with matchCount == maxMatch. I will also fix the comment. A test should build java.io.File from "parent" and "child" and expect new File("parent", "child").